The `threadGet` method in `WebHttpGetTread` declares `url` and `html` at the top of the method. They serve only as temporary holders inside the two loops. This makes the method harder to read and suggests shared state where there is none. Tidy it up without changing behaviour.

At present `threadGet` declares `url` and `html` as empty strings before anything else happens. In the thread-creation loop, `url` takes `urllist.get(i)` just so it can be passed to the `HttpGet` constructor. In the join loop, `html` takes `getThreads[i].result()` just so it can go into `urlmap`. Neither value is read anywhere else. Keeping them at method scope only misleads a reader into thinking they carry meaning across iterations or out of the try block. I will pass `urllist.get(i)` straight to `new HttpGet(...)` and put `getThreads[i].result()` directly into `urlmap`.

I could have moved the declarations into the loop bodies. But each value is used exactly once, so inlining is shorter and just as clear. Behaviour stays identical: each `GetThread` gets the same request and index, and the map is keyed by the same URL with the same result, still only after `join()`. Nothing outside the method references these locals, so no other change is needed. A test should check that the returned map still pairs each URL with its fetched body.